When I pull to refresh the explore meetup list while offline, the loading screen stays up after the request fails and never goes away on its own. The loading indicator should clear promptly once the request fails, so the list doesn't look stuck.

In ExploreMeetupListView the meetup list request has a doOnError handler that logs the error and clears the disposable, but it never dismisses the loading dialog that the refresh put up. The response path behaves the same way. On a non-200 HTTP code, or a non-200 code in the body, it clears the disposable and then falls through to onReaponse anyway. So on failure either nothing hides the spinner, or the code goes on to handle a bad response.

I'll call dismissLoadingDialog from the error handler, inside the existing try. For a non-200 HTTP code I'll hand off to onHandleOtherCommonmResponse and return. That probably dismisses the dialog as well, but I still need to check. For a non-200 body code I'll dismiss the dialog and return. The test opens the meetup tab, waits for the list to finish loading, stops RestServer, calls onRefresh and asserts that loading is showing. It then requires loading to clear within five seconds, so it fails if the dialog lingers.